Opening a finished download from the transfer list breaks when the file's name contains a "+". For example, "c+d.jpg" opens in the viewer as "c d.jpg", and the local file probably cannot be found. Downloaded files should open under their real name and path.

When a row in the task manager's finished list is opened, the code builds the path by running the transfer's target path through URLDecoder.decode with "UTF-8". The comment there assumes every stored target path is URL-encoded. That holds for uploads. A download to the device, where getToDev() is "local", stores the plain local path, so decoding changes it, and a "+" becomes a space. If decoding throws an UnsupportedEncodingException, path stays null.

I'll branch on getToDev(). For "local" I use the target path as it is, and I keep decoding for everything else. The other option is to encode download paths when they are stored. That would touch the download side and any code that already reads those paths, so it is worse. A "%" in a local name has the same problem, and this branch handles it too. I'll update the comment to match. The existing test helper that starts downloads needs to handle the dialog images show, where it picks the downloaded-files option. A test should then download "c+d.jpg", tap its row, and check that the image viewer's title reads "c+d.jpg".